The hand-written binding classes, such as ImageCardBinding, find their child views through a project-local helper, views.ViewFinder.findChildById. The standard view binding library already provides this lookup. We want every binding to use the library's lookup so the project stops maintaining its own copy and the bindings match what view binding generates. What each binding returns or throws should not change.

Right now ImageCardBinding's bind looks up three views in order: image, content and title. Each lookup goes through ViewFinder.findChildById(root, id), and the result is cast to ShapeableImageView, CircularRevealRelativeLayout or MaterialTextView. The root is cast directly to CircularRevealLinearLayout to serve as container. A null result stops the chain, and id is updated before each lookup so the exception names the first missing view. The androidx.viewbinding library has ViewBindings.findChildViewById(View, int), which returns a nullable view by id. Swapping to it is a mechanical change: replace the import and the call sites, and leave the casts, the null chain, the id tracking and the root cast as they are. That keeps the ClassCastException behaviour described in the comments.

The same swap has to happen in RecyclerFrameBinding, SearchListBinding, TextGridBinding and probably other bindings. After that, ViewFinder may have no callers left. Whether to delete it still needs a check across the project. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate or bind the layout and check that every field is non-null and that getRoot() is the same object as container. It should also remove a child id and check that the exception names that id.